On the theme category page, after scrolling the list the decorative star images are supposed to slide back into place. The first star does, but the second and third stay one pixel off to the side. All three should return to their rest position.

In ThemeEnterAnimationRunnable, the enter animation builds an ObjectAnimator for each star on "translationX" and another on "alpha". For crossStar1Image the translation target is 0. For crossStar2Image and crossStar3Image it is 1. That looks like a copy from the alpha animators, whose target of 1 is correct for alpha. "translationX" is in pixels, though, so stars 2 and 3 come to rest one pixel off. The fix is to target 0 for those two, matching star 1. The alpha targets stay at 1.

I considered resetting the translation some other way, but the runnable already animates to an absolute target, so fixing the target value is the smallest change. The shared duration that the comment says overrides the child animators stays as it is.

A test should scroll the list, idle the main looper for long enough, and assert that the translationX of stars 2 and 3 is exactly zero.